The `setButtonView` helper in the login screen takes a boolean named `isTrue`. The name does not say what the flag means, so callers and readers cannot tell at a glance that it turns the login button on or off. The parameter should be named after that on/off state, and the same should be done in the other screens with the same helper.

Today `setButtonView(boolean isTrue)` drives three things on `loginBtn`. It picks the `finance_yellow` or `button_gray` background, black or white text, and whether the button is clickable. The click state is what actually stops a login tap. The visuals only signal it. The name `isTrue` says nothing about any of this, so I want to rename it to `enabled`, which matches how the method uses it. I'm not introducing a separate enum or splitting the method, because one flag already covers the case well.

The change is a rename only. The ternaries, the drawables, the colors and the `setClickable` call stay exactly as they are, so behavior is unchanged. The parameter is local, so no callers need to change. For consistency I'm doing the same rename in the `BankCardBindActivity` and `BuyActivity` versions of `setButtonView`, including the `if` check in BuyActivity. No new test is needed. Any existing check that the button is unclickable when disabled should still pass.